When a tab's match list cannot be loaded or read, its loading spinner never goes away and the user is told nothing. The tab should stop spinning and a short "Unavaiable" message should appear, so people know the list failed and aren't left waiting.

In ListMatchFragment, getListMatch wraps the fetch and parse in a try/catch whose catch block is empty. Any failure, such as a match whose "home" field is a plain string where the parser probably expects an object, is swallowed. The spinner stays up and no message appears. I want that catch to switch to Dispatchers.Main and show a Toast with the same "Unavaiable" text used in LeagueListActivity. It goes through activity?.let, because the fragment may already be detached when the coroutine fails. The spinner also has to end up hidden on this path, not just on success. Both screens should react the same way, so I use a toast rather than an inline error row.

For MainActivityTest, I feed every match a "home" value of "unreadable". I then wait until all five tabs (0..4) are no longer loading. The tab helper probably returns null while a tab is still loading. Finally I check that ShadowToast's latest text is exactly "Unavaiable".